Links in pages shown in our custom WebView that use non-web schemes, such as tel:, mailto:, market:, intent: or app deep links, currently break. The WebView tries to load them itself and shows an error page instead of opening the dialer, mail client or target app. Tapping a download link on a device with no handler can also crash the app. Web links (http, https, file, about, data, javascript) should keep loading inside the WebView. Other schemes should go to the system. If nothing can handle a link, the app should not crash.

Right now `UrlOverrideClient.shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` on every URL and returns true. The override client never lets a link leave the WebView. A tel: or mailto: link goes to the WebView engine, which cannot render it. The download listener's `onDownloadStart` builds an `ACTION_VIEW` intent and calls `context.startActivity` with nothing around it, so a missing handler throws `ActivityNotFoundException` and crashes the app.

My fix is to parse the URL with `Uri.parse` and look at its scheme. A null scheme, or http, https, file, about, data or javascript, compared case-insensitively, still goes to `view.loadUrl`. Everything else goes out as an `ACTION_VIEW` intent through `context.startActivity`, with `ActivityNotFoundException` caught and logged. Both branches return true, since we handle the URL ourselves either way. Returning false for web URLs and letting the WebView load them would also work. But the current code loads them explicitly, and I'd rather keep that behaviour unchanged. I'm using an allowlist of web schemes rather than a blocklist of tel/mailto, so new app schemes work without further edits. intent:// URLs will just get a plain ACTION_VIEW with the raw URI and not be parsed. That is probably acceptable for now, but worth a look. `onDownloadStart` gets the same try/catch.

While here, the "open in browser" menu handler logs `getUrl()` directly in its catch block. `getUrl()` can be null, and `Log.i` with a null message throws, so the error path itself would crash. I'll wrap the value in `String.valueOf`. Tests should check four things. http and https links, including uppercase schemes, still load in the view. A tel: link fires an ACTION_VIEW intent with that URI. An unhandled scheme logs and does not crash. A download with no handler does not crash.